The task filter bottom sheet should list the saved list-view filters that apply to tasks. It should load them one page at a time as the user scrolls, and show loading, empty and error states the way other paginated sheets do. Today the sheet already asks the shared meta info view model for these filters and watches its loading state, but the view model has nothing that fetches task filters. There is also no API call for the list-view-filters endpoint. Until both exist, users cannot pick a task filter from the sheet.

MetaInfoViewModel already holds an Rx disposables bag and an apiService, and it has helpers such as isNetworkUnAvailableErrorThrown, getOauthTokenFromIAM, getError and updateError. TaskFilterBottomSheet expects three things from it: a fetchFilters(startIndex, isPagination, isFilters) call, which its scroll listener makes with taskFilterAdapter.itemCount + 1; a networkState it compares against RUNNING and LOADMORE; and, probably, a list of filters to observe. None of these exist yet. I add a taskFilters LiveData, a PaginationNetworkState LiveData and a hasMorePages flag. On the ApiService side I add a GET to the v3 list_view_filters path that takes input_data as a query string and returns a Single of FilterListResponse.

I follow the sheet's existing manual pagination, a start index plus the current item count, and keep the page in LiveData. A paging-library source would not match how the sheet drives loads. The request's list_info sets start_index, clamped to at least 1, and row_count 50. It carries one search criterion, filter_module.name is "task", so only task filters come back. When there is no network, the existing offline helper exits early. Otherwise networkState becomes LOADMORE for a pagination call and RUNNING for a first load. On success, hasMorePages comes from listInfo.hasMoreRows. A pagination page is appended to the current list, while a first load replaces it, and a null listViewFilters is treated as empty. I set a fresh ArrayList so observers get a new instance. If the combined list is empty, networkState gets the empty state with ic_no_results and no_fields_available. Errors go through getError and then updateError, so an expired session is handled the same way as elsewhere. The sheet passes isFilters, and the view model accepts it to match that call.

Tests should cover several cases: the input_data JSON, including the start index clamped to 1; a first load replacing the list versus a pagination load appending; hasMorePages mirroring hasMoreRows; the empty-state message; and no request going out when offline.